The bundle catalog class calls RxJava through one-letter method names such as k, l, b, s, c, d, r, n and f. These are unreadable, and the same letter means different things on different stream types. The class should use the standard RxJava API names so it reads and maintains like ordinary reactive code, matching the same cleanup in the other repositories and view models. Its four state subjects also start out as Idle, while the reset handler puts them back to Empty. A new catalog should start in the same state a reset one returns to. Behaviour should otherwise stay the same.

This class holds four BehaviorSubjects: bundlesState, itemsState, subscriptionState and pairsState. The constructor registers five EventBus observers and then calls load(). load() decides whether to re-request bundles and products by checking hasData on the current subject values. It kicks off single-shot loads on io or computation schedulers and uses combineLatest to wire bundlesState with itemsState, and the service-state source with bundlesState. All of this goes through terse letter methods. On an Observable, k schedules onto the main thread and l subscribes a consumer. On a Single, r sets the subscribe scheduler and l sets the observe scheduler. So l means subscribe in one place and observeOn in another. That ambiguity is the real hazard: the next person editing this can easily misread it.

I'll map each call to its real RxJava name by the role it plays at that call site. For Observable chains that is observeOn and subscribe. For Singles it is subscribeOn, onTerminateDetach (the n in the products chain) and observeOn. The static f on Observable becomes combineLatest, and d on a source becomes subscribe. On the subjects, s() becomes value and c becomes onNext. On the CompositeDisposable, b becomes add. The neighbouring reset handler, LatestIssuesRepository and CollectionViewModel get the same treatment, where d on a CompositeDisposable becomes clear and k on MutableLiveData becomes setValue. I'm keeping the explicit internal classes such as SingleFromCallable, SingleOnErrorReturn, ConsumerSingleObserver and LambdaObserver, and the fully qualified names, rather than rewriting into idiomatic operator chains. Doing that would change more than the naming, and it would make it harder to confirm that the scheduling and disposal order is unchanged.

The order of operations has to survive exactly. In the bundles branch, bundlesState is set to Loading first and only then is the snapshot read. BundleListUpdateAction and BundleLoadErrorHandler compare against that snapshot, so reading value before onNext would break the stale-result check. In the products branch, the same prevResultState instance is pushed and handed to both handlers, which rely on identity comparison. fetchBundles captures prevState from bundlesState.value and checks it again in both callbacks. checkAndFetch reads bundlesState.value?.data twice and respects loading and refreshPending. None of that logic should move.

The initial value changes from Resource.Idle(false) to Resource.Empty(false) for all four subjects. The reset handler, after clearing disposables, pushes Empty(false) into each subject. With the current defaults, a freshly built catalog and a reset catalog start from different states. Because load() feeds bundlesState.value, itemsState.value and subscriptionState.value into hasData when the service is unchanged, that difference could probably change whether a reload happens. I still need to look at hasData and the combiners (StatesCombiner, ExternalLinkHandler) to confirm how they treat Idle versus Empty. I also need to check that no consumer is waiting specifically for Idle as the first emission.

Two edge cases need care. The first is the `!!` on itemsLoaded and throwable in fetchBundles, which should keep throwing on null just as it does now. The second is bundlesDisposable and subscriptionDisposable, which are still disposed through DisposableHelper before being rebound when the service changes. CollectionViewModel's fetchCollections return type widens to io.reactivex.Single, so any caller that depended on the concrete SingleObserveOn type needs a look.

A test should pin down several things. First, that a new catalog's subjects all emit Empty(false) initially, the same as after a StateResetHandler reset. Second, that calling load() twice for the same service with Empty states behaves the same on both paths. Third, that a bundles result arriving after a newer Loading has been pushed is dropped. Finally, with trampoline schedulers, a successful fetchBundles should end with SuccessResource(bundles, false) in bundlesState, and a failed one should end with the connection error.